The video player screen stops compiling after the ExoPlayer library is moved to a newer 2.x release. The player factory, the extractor-based media source, the old track-selection factory interface and the long DefaultLoadControl constructor it relies on are no longer available in that form. The screen should build against the current library and play lessons exactly as before. That means the same buffering thresholds, allocator settings and adaptive track selection, and the same source address. That keeps video playback working while the rest of the app moves to the same library version.

In its setup branch, ExoPlayerActivity builds its player in one block. It creates a DefaultLoadControl through the seven-argument constructor. It passes a DefaultBandwidthMeter into AdaptiveTrackSelection.Factory and wraps that factory, typed as TrackSelection.Factory, in a DefaultTrackSelector. Then it asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer. Later it turns mUri into a MediaSource with ExtractorMediaSource.Factory. Every one of these entry points is gone or reshaped in the library version the project is moving to, and that is the whole cause. Nothing about playback behaviour needs to change.

I want a direct translation, not a simplification. The new HomeExoplayerClass simply calls new SimpleExoPlayer.Builder(this).build() with all defaults. That is tempting here too, but this screen's comment documents deliberate buffering choices: a 3000 ms minimum, a 5000 ms maximum, 1500 ms before playback starts, 5000 ms after a rebuffer, a -1 target size so the library sizes the buffer from the tracks, time thresholds winning over size, and an allocator that trims on reset with 16-byte segments. So I move the same values into DefaultLoadControl.Builder with setAllocator, setBufferDurationsMs, setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds. The player then comes from SimpleExoPlayer.Builder with the renderers factory, track selector and load control. The builder probably validates the durations against each other, and the after-rebuffer value is larger than the minimum, so that is worth running once rather than assuming.

The bandwidth meter moves. AdaptiveTrackSelection.Factory no longer takes one; the player's builder does, through setBandwidthMeter. The adaptive selection should then read bandwidth estimates from the player instead of holding its own. The track selector factory variable becomes ExoTrackSelection.Factory, which is what DefaultTrackSelector now accepts. For the source, ProgressiveMediaSource.Factory replaces the extractor factory, and createMediaSource takes MediaItem.fromUri(mUri) instead of the raw Uri. The imports follow: MediaItem, ProgressiveMediaSource and ExoTrackSelection come in, and ExoPlayerFactory, ExtractorMediaSource and TrackSelection go out.

Other things still need a look. The method that builds the source passes a bandwidthMeter to DefaultDataSourceFactory as its third argument, and I should confirm that variable's type still fits that constructor in the new version. The activity implements a Player event listener and imports TrackGroupArray, TrackSelectionArray, Timeline and PlaybackParameters. Its callback signatures may have been deprecated or changed, so the overrides need checking against the new interface. The source is later combined with ClippingMediaSource depending on the standard name, and that path should still accept the progressive source unchanged.

A test, or at least a manual run, should pin down a few things. The player initialises without an assertion from the load control builder. A normal lesson URI plays from the start. The clipped variant for the matched standard names still ends at the intended point. A rebuffer mid-stream resumes once enough is buffered. Checking that the built load control reports the same thresholds as before would guard against a silent change in buffering behaviour.